The UI process tests that save a record through the toolbar treat the save as finished once the body panel returns to state 0. They can go on to assertions while the save is still running, which makes them flaky. They should wait until the save has actually completed.

Today salvarSemErro waits for `main.getBodyPanel().getCurrentState() == 0 || messageDialog() != null`. The likely trouble is that the panel can report state 0 before the save work has finished. That could happen at the start, or because the state flips before persistence completes. The test then reads the saved record or checks dialogs too early. An error dialog that appears a moment later goes unnoticed, and the result depends on timing. The state value alone can't tell "idle" apart from "save still in flight".

I'll ask UiTestSupport for a `saving()` check, which probably still needs to be added there. The idle branch becomes `getCurrentState() == 0 && !saving()`. The messageDialog branch, and where present the otherMessages branch, stay as they are, so an error still ends the wait at once. Java's precedence binds `&&` before `||`, so no extra parentheses are needed. The same edit goes into every process test with this wait pattern, so they all behave the same. A test should save a valid record and find no dialog once the wait returns.